The agreement page form is cluttered with redundant `(int)` casts. Every layout call wraps `NumberConverter.toInt(...)` in a cast that appears to add nothing, and the back-key check compares `keyCode` against `(int) 4`. This noise makes the long run of left/top/width/height assignments hard to read and review. It also hides the one thing that differs between lines, the size factor. The same pattern appears in other window and form classes. I want these casts gone so the code reads plainly, while layout, colours, captions and key handling behave exactly as they do now.

In the key handler, `用户协议$按下某键` compares `keyCode` against `(int) 4`. When they match, it checks a stored preference and either opens a page and finishes, or does something else further down. In the init section, each widget (面板1, 标签1 through 标签4, 垂直滚动框1, 图片框1) gets its position and size from the same pattern. A `ByteNumber` or `DoubleNumber` factor is multiplied by `IntegerNumber.of(...)` of either `CHISHIBA_e()` or `CHISHIBA_L()-CHISHIBA_d_2()`. The product goes through `NumberConverter.toInt`, and the result is then cast with `(int)` before reaching `setLeft`, `setTop`, `setWidth` or `setHeight`.

Nothing is broken at runtime. The problem is noise. `keyCode` is declared as an `int` parameter and `4` is already an int literal, so `(int) 4` means exactly `4`. The cast in front of `NumberConverter.toInt(...)` only matters if that method returns something wider than `int`. Its name suggests it returns `int`, but I'll open `NumberConverter` and confirm the return type before touching anything. If it returned `long` or `double`, dropping the cast would either fail to compile or, for an overloaded setter, pick a different overload. In that case I'd leave those call sites alone.

I'm only removing the casts. I'm not rewriting the arithmetic, for example replacing `ByteNumber.ofByte((byte) 0).multiply(...)` with a literal 0, or collapsing the wrapper chain into plain int math. That would be a larger change with real risk. `DoubleNumber` multiplication and the rounding inside `toInt` decide the exact pixel values, and I don't want layout to move by a pixel. The `(byte)` casts inside `ByteNumber.ofByte` also stay. They are needed for the `byte` parameter, so they are not redundant in the same way. Keeping the rest of each expression character-for-character identical keeps the review easy: each line differs only by the leading cast.

Most edge cases come down to overload resolution and return types. I'll check that `setLeft`, `setTop`, `setWidth` and `setHeight` on `PanelComponent`, `PlayerControl`, `PlaybackView` and `PlaybackControl3` each accept an `int`. I'll also check that they have no competing overload, such as a `long` or `Object` version, that an uncast argument could suddenly bind to. The heights include factors above 1, like 11.446 for 标签3 and 1.002 for the panel. Those values already go through `toInt` today, so any overflow or truncation behaviour stays with that method and doesn't change here. The `keyCode == 4` comparison is a plain int comparison either way.

The same cleanup is needed elsewhere for consistency. The playlist import window has the same pattern: `ValueConverter.toInt` wrapped in `(int)`, `取绝对像素((int) 15)`, `openWindow(..., (int) 1, (int) 1)`, `setScreenOrientation((int) 1)` and a `键代码 == (int) 4` check. Other forms likely carry it too, so I'll search the project for `(int) ` in front of int literals and in front of the `toInt` converters. I'll apply the same removal wherever the target type is already `int`. Where the cast actually narrows a wider value, I'll skip it.

There's no new behaviour for a test to check, so the check is that nothing moves. The project should compile cleanly. The widgets on this page should end up with the same left, top, width and height values as before for a given screen size. Where possible, a small test could build the form with fixed values for `CHISHIBA_e()`, `CHISHIBA_L()` and `CHISHIBA_d_2()` and assert that the bounds match the values recorded before the edit. Pressing the back key (code 4) should still take the same preference-dependent path.